SpriteColorAccessor types the sprite's colour as the unclear name d.b.a.d.a_2. Elsewhere in the project such references are moving to the standard libGDX classes. This accessor should use the libGDX colour type too, so it reads clearly and stays consistent with the other files.

Inside the accessor, a local that holds sprite.color is declared with the fully qualified d.b.a.d.a_2. That name tells a reader nothing about what the object is. The code writes the unpacked intBits channels into its fields J, K and L. The other classes in this effort are switching from the d.b.a.d.* names to com.badlogic.gdx types like Color, Animation and TextureRegion, so this file should follow. I'll import com.badlogic.gdx.graphics.Color and declare the local as Color. I'm not going to rename the J, K, L field accesses in this step. The comment says reading also overwrites all four channels of sprite.color as a side effect, and the bit arithmetic plus those writes should behave exactly as before.

Before I do this, I need to confirm two things. First, that sprite.color is really typed as Color. Second, that Color still exposes fields named J, K and L. If it doesn't, this won't compile and those accesses will need a separate pass. I don't think new tests are needed. A tween that reads and writes sprite colour should give the same RGBA values as before.